The new-ticket bottom sheet does not work end to end. Its pager does not reliably show the five steps in order. The last step also expects the sheet to hand it the list adapter of the tickets screen, and the sheet never provides it. Opening the sheet should show the five pages in sequence. A ticket that sends successfully should then appear at the top of the tickets list the user came from.

Right now `init` builds an `OrderViewPagerAdapter` and puts the five step fragments into a local array. It then passes that array to `new AdapterViewPager2(this, fragments)` and discards the result. Nothing gives the fragments to the manager that is set on `mBinding.viewPager`, so the pager probably has no pages. The fifth step calls `((NewTicketDialog) getParentFragment()).adapter.setNewData(...)` after a send, but the dialog declares no such field. I will assign the array straight to `manager.mFragments` and drop the unrelated `AdapterViewPager2`. That keeps `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED.

For the list, I will give the dialog a public `TicketAdapter` field and take it from the parent. The parent is cast to `TicketFragment` and its `ticketAdapter` is read, so that is the adapter the sheet feeds. I need to check that `ticketAdapter` exists there, is accessible, and is built before the sheet opens. The cast assumes the sheet is only ever shown as a child of `TicketFragment`. Opened anywhere else, it fails with a class cast, or a null-pointer error if there is no parent. A test should check that the pager holds the five pages in order. It should also check that after a successful send the returned ticket is the first row of the opener's list.